The activities in the app still cast the result of every findViewById call to a concrete type, for example (TextView), (Button), (ImageButton) or (LinearLayout). The generic findViewById in current Android SDKs infers the return type from the variable being assigned, so these casts are redundant. They add noise, they trigger lint/IDE "redundant cast" warnings, and they make the view-lookup blocks harder to read. The main screen and the other activities should do the same lookups without the explicit casts. Behaviour must stay exactly as it is.

In MainActivity, every view lookup assigns a cast result. That covers the heading TextView, the menu Buttons filled inside the cursor loop from buttonIds, the mainContainer and layoutAd LinearLayouts, and the share, settings and info ImageButtons. Each one is written as (Type) findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts do nothing except produce redundant-cast warnings. GotoBookmark, KahaniList and ShlokaDetail use the same pattern, so I'll clean them all up together and keep the style consistent.

The fix is simply to drop the cast wherever the target has a declared type: fields like headingText and shareButton, array slots like menuButtons[i], and typed locals like LinearLayout TopContainer. I won't switch to View Binding or Kotlin synthetics. That would be a far larger change to layouts and build config, while this is a pure cleanup. Inference needs a typed target, so I should check that no call site passes the result straight into a method chain, where T would resolve to View. Every occurrence here is an assignment, so that doesn't arise. The project also has to compile against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment site. A wrong view type in a layout will still throw ClassCastException, and a missing id will still return null and fail on the next call, exactly as now. I'm not changing the cursor loop in loadChapterNames or the eight-row limit its comment describes. Nothing new needs tests. A build without redundant-cast warnings plus a quick launch of each affected screen is enough to confirm nothing moved.